In the phone contacts screen, each time the contact data is loaded again, every person is appended once more to the list that search filters. Search then returns duplicate entries that grow with every reload. Each load should replace that list, so search matches only the current contacts.

In TelPersonsFrag, the method that receives the grouped map of people hands it to mTelAdapter.setData, then walks each entry and adds every Person to the persons field. That field is the in-memory list search filters against. The existing comment even says it is appended to, not cleared, here. So when this method runs again, whether from a refresh or after the presenter reloads, the old people stay and the new ones stack on top. Search results then show each contact two or more times.

The adapter already takes a fresh map through setData, so the only stale state is persons. The smallest fix is to call persons.clear() right before the flattening loop, and to reword the comment to match. I'd rather keep the same list object than assign a new one, because other code, probably the search filter, may hold a reference to it. A test should load the data twice and check that persons ends up with exactly as many entries as the second map holds.